The Robolectric UI tests keep their own copies of the same helpers. Each has its own snackbar search, RecyclerView row layout, text reader, looper idling, current-fragment lookup and raw OkHttp calls to the server. They also each make up test mobile numbers their own way. In AddressFragmentTest this duplication makes the tests long. The copies can drift apart, for example in how a mobile number is chosen so that runs sharing one server don't collide. I want the address tests to use the shared testing support the other UI tests use, with no change to what they check.

AddressFragmentTest carries a lot of private plumbing. A recursive `find` walks the decor view, and `snackbar` wraps it to look for a snackbar_text view with a given message. `row` measures and lays out a RecyclerView at 720 by 1280 before it asks for a view holder. There are also `text(Activity, int)`, `idle(long)` over ShadowLooper, and `frame` to get the fragment in R.id.frame. `savedAddresses(Activity)` builds an OkHttp request to get_address_url using the prefs token. Mobile numbers come from a RUN stamp based on the clock plus a static counter, formatted as "96%05d%03d". The other UI tests, such as CartAndOrderTest and NavigationActivityTest, are moving to common helpers in testing.Views and testing.Backend, and this file should do the same.

The cause is plain duplication. CartAndOrderTest already had a different mobile scheme ("7%09d" from nanoTime) and its own post/form helpers. One test class even imported `idle` statically from SearchFragmentTest. Each file is solving the same problems slightly differently. I'll replace the local helpers with static imports of `idle`, `row`, `shows`, `shownFragment` and `text` from testing.Views, and `started` from testing.Backend. Mobile numbers will come from `Backend.newMobile()`. I could keep small private wrappers and only change their bodies, but that leaves the shape of the duplication in place, so I'm dropping them.

`savedAddresses` becomes static and parameterless: it returns `Backend.postAsCustomer("get_address_url")`'s "data" array and still wraps failures in an AssertionError. The old version did a request to the URL from the string resource, with the prefs token as Authorization. The shared helper posts using an endpoint name. I need to confirm that `postAsCustomer` resolves the name the same way and uses the token from the application's prefs. It probably does, but a GET versus POST difference on this endpoint is worth checking against the server. The comparison `shownFragment(n) instanceof OrderSummaryFragment` also relies on `shownFragment` looking at the same container as `frame` did.

`shows` replaces `snackbar` in the permission-denial test. I should check that it idles the main looper first, as `snackbar` did, and that it matches the exact message. "Permission Denied" is also a substring of "Location Permission Denied", so a contains-match could pass for the wrong reason. `started(a, NavigationActivity.class)` replaces the `getNextStartedActivity` class-name asserts, and I assume it consumes the intent the same way. `text(row, R.id.primary)` takes a View, while `text(a, R.id.pincode)` takes an Activity, so the shared helper needs both overloads, or a single View-based form that also accepts activities.

Several things stay in this file: `view`, `shown`, `error`, `type`, `answer` and `fill`. `shown` is still private. The imports for Fragment, ViewGroup, OkHttp, TimeUnit, and the RUN/customers fields go away. Locale may still be needed by the address construction helpers, so I'll leave it unless the compiler says otherwise.

No new test is needed. The existing tests must keep the same assertions and pass unchanged: the denied and granted permission flow, geocoder row selection, the saved-address payload fields and prefs, and the cart address flow ending on OrderSummaryFragment with a matching contact_id. The point to watch is that `newMobile` still yields numbers that stay unique across JVMs sharing the server.